RtcOnlinePopup no longer builds against the current shared code. The view model's rtcCancelResult and consultStatus now deliver the result data itself, without a Loading/Success/Error wrapper. The intent-extras helper is now called on the Intent. EventBus lookups need their payload type spelled out. The countdown text template also fails to compile. The popup should build again and behave as before: the countdown hint shows the seconds, the archive, dice and tarot buttons pass isTime3m, and the "dismissPop" and "18" events still work. Cancel and status results should still reach their handlers.

Today createObserver in RtcOnlinePopup treats mode.rtcCancelResult and mode.consultStatus as streams of VmState. It switches on Loading, Success and Error and forwards each case to the matching block of cancelObserver or consultStatusObserver, calling completeBlock after Success and after Error. Those two LiveData now emit the payload directly, so the `is VmState.Success` branches no longer type-check. The fix is for each observer to take the emitted value, pass it to successBlock and then call completeBlock. That keeps the order the old Success branch used, and updateUI still gets the AstrInfoEntity through consultStatusObserver.onSuccess.

I could wrap the value back into VmState inside the popup, or keep the when block and match on something else. Neither makes sense, because the source no longer produces loading or error states, so those branches would never run. With them gone, the VmState import has no use here and goes too, even though the type still exists in win.regin.base.state. One consequence needs a check: loadingBlock and errorBlock are no longer reached through these observers. Errors still surface through the observer just above, which force-dismisses EasyFloat and shows a toast. I should still confirm that cancelObserver does not set a loading or error callback that someone relies on. A null emission is fine, since successBlock takes a nullable value. updateUI may then get null, which it probably already handles.

The countdown hint uses "$showTime秒后自动挂断". Kotlin accepts CJK characters in identifiers, so the template reads the whole run as one unknown name and the build fails. Braces around showTime end the reference at the right place, so the text becomes the number followed by the suffix.

The archive, dice and tarot buttons call putExtras as a free function that takes the Intent as its first argument. The helper is now called as a method on the Intent, so each call becomes Intent(...).putExtras("isTime3m" to isTime3m). The extra key and value stay the same, and so do the click lock and the postDelayed re-enable around each call. The EventBus.get calls for "dismissPop" and "18" need an explicit Boolean and Int type argument. I add those and keep the lambda bodies, so "18" still runs resetFlags before mode.loadConsultStatusInfo.

I am also dropping the super.createObserver() call. This is the riskiest part. If BaseRtcPopup registers shared observers there, they would stop being set up for this popup. Before I commit, I need to check what BaseRtcPopup's createObserver does, probably nothing or an abstract member. If it does real work, I keep the call. Other popups are being moved to the same plain-data LiveData and the generic VmResult, so the pattern here should match theirs.

A test should cover the points that matter. The module compiles. The countdown text shows the seconds value before 秒. Tapping each of the three buttons starts its activity with isTime3m set. Posting "dismissPop" closes the popup. Posting "18" clears the flags and reloads the status. One emission on consultStatus calls updateUI exactly once, followed by complete. One emission on rtcCancelResult runs cancelObserver's success and then complete.